The shop detail screen can hang or crash on network trouble. If the shop detail or evaluation request fails while its response body is being read, nothing tells the user. The spinner stays up and the page never reaches its error state. Responses with a non-success status are left unclosed, which leaks connections. A shop that comes back with no photo list crashes the screen. Failures should reach the user as the usual bad-network handling, and the page should tolerate a missing photo list.

In getShopDetail, the onResponse callback reads the body inside a try. On a successful status it posts the parsed result, and on a non-success status it sends 10001. The 10001 case hides the loading, toasts bad_network and puts the page in its error state. But when reading the body throws an IOException, the catch only calls printStackTrace, so the handler never hears about it and the loading view stays up. The evaluation submit callback has the same catch, and there the UI waits forever for an outcome. I'll have both catches send the failure message they already use for bad statuses, 10001 and APPRISE_ON_FAIL, rather than adding new message codes, so the existing handler branches cover this path. I'll also update the comment on case 10001 to name the new source. In the non-success branches of these two callbacks and of the click request that sends CLICK_FAIL, the response is never closed. I'll close it before signalling failure so OkHttp can release the connection.

Separately, the method that sets up the photo slider calls shopPics.size() with no null check. The parsed bean can probably return a null list when the shop has no photos, so I'll guard for null alongside the emptiness check. The photo count and the slider then simply stay unset. Tests should check that a failed body read on the detail request produces the error state and toast, that an evaluation read failure reaches APPRISE_ON_FAIL, and that a detail with no photo list renders without crashing.